The workout response adapters declare the `com.apollographql.apollo.api.Adapter` interface, but they are read and written with the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The adapters should implement the apollo3 `Adapter` so the generated parsing code is consistent and builds against the Apollo version in use.

VideoWorkoutQueryAdapter is the root adapter for WorkoutsCategoriesQuery.Data. It recognises only the videoWorkout key and skips any other. Its imports come from com.apollographql.apollo3.api, yet its supertype is written as the fully qualified com.apollographql.apollo.api.Adapter. That mismatch is the cause. The fromJson and toJson signatures take apollo3 types, so they probably do not line up with the older interface's methods. The fix is to change the qualified supertype to com.apollographql.apollo3.api.Adapter and leave the field handling untouched.

I could instead add an import and drop the qualifier. I keep the fully qualified form because it matches how every sibling adapter is declared, so all of them can be changed the same way. The same correction applies to ProgramVideoWorkoutAdapter, LinkAdapter, WorkoutIconAdapter and the others. Related changes come along with it: TypenameFragmentAdapter uses the __typename property, and VideoWorkoutAdapter2 moves from ProgramType2 to WorkoutType. A test should parse a Data object with a videoWorkout key, plus an unknown key that gets skipped, and round-trip it through toJson.